The user-page test only checks that 赵同学 appears under "my followed" in the Contacts, follows and groups area. It never checks the same fact from the other entry point, the Followed entry on one's own user page. A regression there would go unnoticed. The test should also open one's own page, tap Followed, and confirm 赵同学 is listed.

UserPageTest already opens a user's detail page and checks details such as 2016-09-01 and 计算机应用技术. It then goes back to main and opens item_find_from_follow_and_group to find 赵同学 under "my followed". The user page has an ll_followed entry. Nothing exercises it, though the test already imports FollowerActivity for the follower side. I plan to reuse the existing userPage helper with TEACHER_ID and "王老师" to reach the teacher's own UserInfoActivity. From there I click ll_followed, follow the launched intent with AppHost.follow, and assert that the new screen is a FollowedActivity. The followed list loads asynchronously, so I poll lv_followed_user with waitFor and rowWithText until a 赵同学 row appears, rather than asserting once.

The new check goes before the step that returns to main, so the later "my followed" check still runs from main as before. I only retitle that comment to say it lists 赵同学 too. The test needs the FollowedActivity import. The layout ids ll_followed and lv_followed_user still need a look to confirm they exist under those names.